The refund-apply presenter no longer lines up with the refund contract it is built on. It still refers to the old nested view type and to model and view methods by names the contract no longer seems to use, so the screen's presenter does not build. I want it to compile against the contract as it now stands: loading reasons, applying for a refund, submitting delivery info and uploading images should all keep their current behaviour. Nothing about what the user sees should change.

RefundApplyPresenter extends BasePresenter with RefundApplyContract.View as its view type and takes that type in its injected constructor. It calls mModel.getRefundReasonsNew(), mModel.submitRefund(entity) for the refund application, and mModel.submitDeliveryInfo(body) for the return shipment. On the view side it calls showRefundReasons, showRefundReasonsNew, showSubmitResult and getActivity. The contract these calls target appears to have been reworked. The view interface is probably now RefundApplyContract.RefundApplyView, and the method names have moved with it, so every one of these call sites needs checking.

I am not going to reshape the contract back to the old names. Other screens and the Dagger module probably already build against the new names, and reverting them would spread the breakage further. The presenter is the piece that is out of step, so I will align it with the contract and leave the rest alone. I will not rename the presenter's own public methods, such as loadRefundReasonsNew and uploadImages, because callers in the activity still use those names.

The mapping mostly follows the names. The view methods become showReason and showReasonNew, and getActivity becomes getActivityContext for the upload repository. Both uploadImages overloads, the ArrayList one and the List one, need the same change. The model's reasons call becomes getRefundReasonNew, singular. The easy one to get wrong is the submit pair: the refund application now goes through applyRefund(entity), while the name submitRefund now belongs to the delivery-info call that takes the built RequestBody. I need to be careful not to map submitRefund to submitRefund by reflex. That would send the entity to the wrong endpoint, or not compile if the parameter types differ. I will check the contract's signatures before settling on this.

There is no separate submit-result callback on the new view, so both submit paths report through showError. In the refund path that passes the server result through unchanged. The delivery path keeps passing the fixed "ddd" string, as the existing comment records, because this work is purely about alignment. Routing a success result through a method named showError is odd. That, and the "ddd" string, deserve their own follow-up rather than being folded in here.

Everything else stays as it is: the lifecycle transformers, the NetworkSubscriber wiring with lifecycleProvider, the scheduler setup on the new-reasons load, and the note that uploadRepository is set after construction by the members injector. The activity and the Dagger module that bind RefundApplyContract.View probably need to provide RefundApplyView as well, or injection of the new constructor type will fail at build time. I still need to look at those.

A test should pin down the routing more than the names. With a mocked model and view, loadRefundReasonsNew should call getRefundReasonNew and then showReasonNew with the entity. Applying for a refund should hit applyRefund with the entity, not submitRefund. Submitting delivery info should hit submitRefund with the body carrying deliveryNo, and should still hand "ddd" to the view. Both uploadImages overloads should pass getActivityContext() to the repository.